Every time DBRegisterDevice's check() reads the device list from the database, it leaves the Cursor open, whether the read succeeds or an exception reaches the error callback. Repeated checks leak database resources. The cursor should always be released once the check finishes.

Right now check() declares the Cursor inside the try block, takes it from myDatabaseHelper.getCursor for "select * from deviceList", reads its count and builds a list of DeviceEntity.DeviceInfo. It never closes the cursor. The catch block reports failures through dataCallBack.onError. It sends either the "DBRegisterDevice_db Cursor error" message or the exception's own message. Because of that, the cursor stays open on both the normal path and the error path. Android will warn about leaked cursors and can eventually run out of cursor windows if this check runs often.

I'm moving the declaration above the try and initializing it to null. I'm adding a finally block that closes the cursor only if it is non-null. That null check covers the case where getCursor itself throws before anything is assigned. I'm choosing finally over closing at the end of the try because the failure path needs the close too. A test should confirm the cursor is closed after a successful read and after an exception, and that a throwing getCursor causes no NullPointerException.